Some view fields in the app's activities carry names that misdescribe what they hold, and this makes the code confusing to read and maintain. The home screen keeps its main content view in a field named as if it were a background. The spread reading screen keeps its card list view in a field named as if it were a generic layout. Each field should be named after what it actually is. Behaviour stays the same.

In HomeActivity the field typed HomeContent is called backgroundView. It holds whatever createHeaderView returns, is added to home_layout with MATCH_PARENT in both directions, gets animateIn in onStart and showLabels in onResume. It is the main home content, not a backdrop, so I rename it homeView and update the assignment, the addView call and both lifecycle calls. BetaSpreadActivity has the same kind of problem. Its SpreadCardListView field is called spreadLayout, which is easy to confuse with the SpreadLayout type already used by spreadCards. I rename it spreadCardList.

Nothing else in the home screen changes. Only the identifier does, and the cast to View and the layout params stay the same. For the spread rename, every reader has to move with it. SpreadPositionsTask uses the field for its lazy null check in doInBackground and onPreExecute, for setSpread, for addView into spreadContainer, and for setFooterHeight. SpreadReadingTest reaches the field directly. Because these are package-private fields, the compiler will catch any reference I miss. The existing footer-height assertion in SpreadReadingTest should keep passing after the rename, which confirms behaviour is unchanged.